NamedThreadFactory in the media package builds its threads through helpers whose names are unclear: a Huawei class called la_2 and a byte-array constant in db.ByteConstants. Because of this, nobody can tell what the factory does by reading it. It should rely on the clear OkHttp utilities that do the same job, and threads should keep the same name and daemon setting.

Today NamedThreadFactory switches on kind. In case 0 it passes name, daemon and the runnable to la_2.a, and I can't tell what that does from its name. The default branch reads ByteConstants.BYTES into a local that is never used, then checks name with Intrinsics.checkNotNullParameter and builds a Thread with setDaemon(daemon). Both of those helpers probably match okhttp3.internal.Util: Util.threadFactory(name, daemon) for the factory path and Util.EMPTY_BYTE_ARRAY for the constant. That fits the other files being reworked the same way, such as the FloatingActionButtonImpl and ByteBufferRandomAccessSource names. I still need to confirm that la_2.a really is threadFactory(...).newThread and that BYTES is really an empty array.

I'm leaving the default branch as it is apart from the constant. The unused bytes read looks odd, but it is most likely there to force Util's static initialisation. Dropping it would change behaviour, so I'll keep it. Once the switch no longer uses them, the la_2 and ByteConstants imports go. A test should check that both kinds return threads with the expected name and daemon flag.